Every place that reports a storage device state change passes a bare negative integer as the event kind: -1 for inserted, -2 for removed, -3 mounted, -4 unmounted, -5 published, -6 unpublished, -7 modified. Only the nearby debug strings say what each number means. This is hard to read and easy to get wrong, and it quietly breaks if the event codes are ever renumbered. The calls should use the named storage event codes that listeners already compare against. What gets sent, and when, must stay the same.

Right now StorageManager reports every storage state transition through EventManager.sendStorageDeviceStateChangedEvent, with a hard-coded negative integer as the first argument. The insert path for sd0.part0 sends -1. The removal path sends -2. New mounts found in detectMountPointChanges send -3, and unmounts send -4 from three places. The mass storage publish and unpublish branches send -5 and -6. A volume name change sends -7. The only thing tying a number to its meaning is the debug line just before each call, like "WHAT_STORAGE_DEVICE_UNMOUNTED".

Those debug strings look like they come from constants named WHAT_STORAGE_DEVICE_*. I expect they live in danger.app.EventType next to the other event "what" codes, since the file already imports Application, Event, IPCIncoming and IPCMessage from danger.app. I'm relying on the pairing from the debug lines. Before I change anything I need to open EventType and check two things. First, that all seven constants exist with exactly these names. Second, that their values really are -1 through -7 in the order the debug lines suggest. If a value differs, swapping it in would change what listeners receive, and this should only be a cleanup.

I could add private static finals in StorageManager with these values. That would make this file easier to read, but it creates a second copy of the numbers that can drift away from the one receivers use. Pointing straight at the EventType constants keeps one definition for sender and listener. If they are compile-time constant ints, the compiled code is the same as with the literals. The only addition to the file is an import of danger.app.EventType.

I have to catch every call site, not only the obvious ones. Unmounted appears three times. One is in the device-change loop where the new device is no longer mounted. One is in the removed-device branch, which sets sIgnoreNextDeviceUnmount right after. The last is the guarded send in detectMountPointChanges. Those flags and the order of sends must stay exactly as they are. The ignore flag exists so unmount isn't reported twice, and this refactor shouldn't affect it. The same goes for the sMassStorageOnline checks around published and unpublished, and the sd0.part0 name check before inserted. The second argument, an empty string or a mount path, stays as it is everywhere.

After editing, I'll search the file for any remaining sendStorageDeviceStateChangedEvent call that still takes a literal. It would be worth checking other callers in the project too, but this change is scoped to this class.

For tests, the useful check is that each event kind still arrives with the same integer as before. The easiest way is to assert that the seven EventType.WHAT_STORAGE_DEVICE_* constants equal -1 through -7 in the expected order, which protects against quiet renumbering. A behavioral test could simulate inserting, mounting, changing the volume name of, unmounting and removing a device, plus publishing and unpublishing mass storage. It would record the events sent, and assert both the codes and the paths, including that an unmount sent during removal isn't sent again by detectMountPointChanges.